Two filter-building methods in ColorUtil assign the new ColorMatrixColorFilter to a local variable `filter` only to return it on the next line. That redundant variable adds noise and draws a static-analysis warning. The code should return the filter directly, with no change in behaviour.

Two methods in ColorUtil follow the same shape. One adjusts hue, saturation and brightness on a ColorMatrix. The other adjusts contrast, brightness and saturation. Each then builds a ColorMatrixColorFilter from the matrix, stores it in a local `filter` typed as ColorFilter, and returns that local straight away. The variable is never read anywhere else, so it adds a line without carrying any meaning. This is the usual "local variable is redundant" inspection warning.

I'll return the new ColorMatrixColorFilter(cm) expression directly in both places. The declared return type is still ColorFilter, so the upcast happens implicitly, the way it did through the local. The adjustment calls and their order stay as they are, so the resulting matrix is identical. Callers see no difference, and no other code needs to change. There's no new behaviour for a test to pin down beyond existing tests on these filters still passing. The ColorFilter import is probably still used by the return types and getSimpleColorFilter, but that's worth a quick check.